The arc and direction-vector geometry in SmartObj is cluttered with casts that do nothing: a double divided by a value that is already a double, and float expressions wrapped in a float cast before being stored in float fields. They make the maths harder to read and probably trigger redundant-cast warnings in static analysis. The wanted outcome is cleaner code with no such casts, with exactly the same computed midpoint, spacing rate and left/right perpendicular vectors, so drawn shapes and saved data stay identical. The same tidy-up is wanted in related serialization code.

In the arc setup, chord comes from Math.sqrt, so it is already a double. Casting it to double again before dividing into m_Points.get(2).x*2 changes nothing. In the perpendicular-vector routine, a_r is filled with float values and pVecL and pVecR receive float components. The sums built from pVecUnit.x, pVecUnit.y and a_r entries are therefore wrapped in a float cast that is probably a no-op. I say probably because that holds only if pVecUnit's fields are float. If they were double, dropping the cast would stop the assignment compiling, so I need to confirm pVecUnit's type before relying on this.

The fix is to delete the casts and nothing more. I am not rewriting the rotation. The a_r matrix for ±PI/2 could be replaced by a direct swap-and-negate, but that would round differently, because cos(PI/2) as a float is not exactly zero. That could move points slightly and alter saved output. Removing casts that do nothing keeps the arithmetic bit-for-bit the same: the evaluation types do not change, so precision and rounding do not change either.

The same kind of cleanup goes into BrushObject's writer, where m_Points.size() already returns an int. The short casts passed to writeShort can go only if writeShort takes an int and writes its low 16 bits, as DataOutputStream's does, so the bytes written do not change. I still need to check byStrm's type to be sure. A test should fix in place the midpoint, dlSpaceRate-driven arc points and pVecL/pVecR values for a few sample points, including near-vertical and near-horizontal directions. It should also check that a serialized brush object gives byte-identical output before and after.